The hand-maintained Hibernate proxy subclass for AuthenticationFlowEntity uses names that read poorly and do not match its sibling proxies. Both the previous-entity and next-entity setters call their argument "entity". The entity-entry argument is "entry" in some places. The exception helper has an unexplained trailing "$", and the two catch blocks name their variable differently. I want the names made consistent and descriptive, in line with the other entity proxies, so the proxies are easier to read and compare side by side. Behaviour must stay exactly the same.

Right now the proxy forwards every ManagedEntity bookkeeping method straight to super. The parameter names are a mix, though. `$$_hibernate_setPreviousManagedEntity` and `$$_hibernate_setNextManagedEntity` both take a parameter called `entity`, which says nothing about which link in the chain it is. `$$_hibernate_setEntityEntry` and `$$_hibernate_setPersistenceInfo` call the entry `entry`. Yet `$$_hibernate_setPersistenceInfo` already names its other arguments `previous`, `next` and `instanceId`. So the file contradicts itself, and the sibling proxies I'm tidying alongside it settle on `entityEntry`, `previous` and `next`.

The fix is to pick the names the file already half uses, not to invent new ones. `previous` and `next` come from `$$_hibernate_setPersistenceInfo`. Moving that method toward `entity` would lose information and would not work anyway, because it takes two ManagedEntity arguments that need different names. `entityEntry` matches the EntityEntry type and what UserConsentClientScopeEntity's and UserRoleMappingEntity's proxies use. Every body only passes its argument through to super, so renaming the parameter and its one use in each body is the whole edit per method.

The exception helper `rethrow$` has a dollar suffix whose purpose is unclear. Nothing in the class seems to need it for disambiguation, so I'll call it `rethrow`. It is private static and generic in T, and it is used in two places. One is the catch in the intercept path, where the variable is already `thrown`. The other is the catch at the end of the static initializer, where the variable is `undeclared`. I'll rename that one to `thrown` too, so both blocks read the same. The comments about the unchecked cast to T still hold. So does the comment that writing the call as a throw lets the compiler treat every final Method field as definitely assigned, because the statement stays `throw rethrow(...)`. One thing to check: whether AuthenticationFlowEntity or a supertype declares an accessible static `rethrow(Throwable)`. Because the helper is private static, this would be hiding, not overriding, and a hiding method may not have weaker access than the method it hides, so it would not compile, which makes it worth a look.

Parameter names are not part of a method's binary signature. Callers, Hibernate's dispatch and reflection lookups through `getMethod` are unaffected. The one exception is if something reads parameter names at runtime from a build with parameter metadata, which I don't expect here. The other proxies get the same treatment: parameters named after the property or role, and the unboxing in `equals`/`hashCode` simplified where it appears. The OrganizationEntity proxy also sheds unused nested imports and shortens its Method field names.

There is no new behaviour to test, so the aim is to pin down what must not move. A test should check that a checked exception raised through the interceptor still comes out of the proxy unwrapped. It should check that `$$_hibernate_setPersistenceInfo` still passes entityEntry, previous, next and instanceId to super in that order. And it should check that the previous and next setters still reach the matching super methods, not each other. With the parameters now distinct, a mixed-up pair would stand out in review anyway.